When the session type list query is built, each available session type is explicitly cast to SessionTypeData before its value is read. The cast is noise, and it ties this code to that class. The query should read each value straight from the typed list, with the same request body as before.

The actions creator fills the SessionTypes array of the post body from SessionUtils.getAvaliableSessionType().getList(). It casts every element to SessionTypeData before calling getValue(). The cast suggests the list was once raw or typed loosely. If getList() is generic over an element type that exposes getValue(), which the related changes probably establish, the cast can go and so can the SessionTypeData import. I'd rather do that than keep the cast or pull the list out some other way. I still need to check that getList()'s declared element type really has getValue(). Otherwise this won't compile.

Behaviour stays the same. The array is sized from the list and filled by index, and postBody.SessionTypes gets the same values. The loop still calls getAvaliableSessionType() on every pass, so if that method builds a new list each time, the values and their order must stay stable. A test should check that the posted SessionTypes match the available types' values in order.